SubscriptionActivity no longer compiles against the current Billing interfaces and OfferConfig model. It names Billing$BillingMain and calls getPromptDelay() and getUrl(), which no longer match. The subscription screen must build again, keep loading its offer page, and keep scheduling its reminder prompt.

Right now SubscriptionActivity implements Billing$BillingMain. scheduleReminder() reads offerConfig.getMain().getPromptDelay(), and onCreate loads offerConfig.getMain().getUrl() into binding.webView. The neighbouring fragments are moving to the nested-type form, such as CategoryContract.CategoryView and Billing.BillingConfirm. CategoryFragment's propose section now reads getInterval() where it used to read getSuspendTime(). So the main offer section probably exposes getInterval() and getSource() now, and the old getters no longer resolve. I'll switch the implements clause to Billing.BillingMain and read getInterval() in both places in scheduleReminder, for the guard and the argument.

The behaviour must not change. The guard still rejects a null offerConfig and any interval that is not greater than zero, and ScheduleUtil.scheduleSubscriptionPrompt still gets the same value the guard checked. For the web view I'll load getSource() in place of getUrl(). I still need to check that getSource() holds the URL and not inline content.

A test should confirm three things: a positive interval schedules the prompt with exactly that value, a zero interval schedules nothing, and the web view loads the configured source.